Saved credit cards have no stable identity of their own, so a card can only be told apart by its fields or its position in the list. Editing, replacing or matching a card can hit the wrong entry when two cards look the same or the list changes. Each newly saved card should carry a unique identifier.

Right now the `createwalletfunctions` lambda in `CreditCardActivityActionListener` builds a `CreditCardModel` only from the form fields: name, holder, number and the rest. Per its comment, it then adds the card or replaces the one at the given position when editing. With no identifier, two cards with identical fields cannot be told apart, and anything matching by equality or index is fragile. I will pass `UUID.randomUUID().toString()` as a new first constructor argument. A random UUID fits better than deriving a key from the card number or the list position, because those values can repeat or shift.

`CreditCardModel` has to gain the leading id parameter, and every other place that constructs it needs updating. One thing needs a look: when editing, a fresh UUID replaces the old one, so I should check whether the existing card's id ought to be kept. Cards saved as JSON before this change will have no id field, and Gson will probably leave it null, so reading and matching must cope with that. A test should pin down that two cards saved with identical fields get distinct ids.